The input box code for reminders is hard to follow because several local variables have names that are wrong or say nothing. In the delete-at-cursor code, the variable called "left" holds the text after the cursor and "right" holds the text before it. Both slide animations share a vague name. The Base64 string of a GIF is called "bytes", and the list of face asset files has a two-letter name. I want these renamed to say what they hold, with the comments matching, so the editing and face-loading code reads correctly. Behaviour must not change at all.

There are two places in RemindInputBox that delete the face or character before the cursor: the key listener and the delete cell in the face grid. Both read the selection end into index. Both then take the substring from index to the end and put it in leftStr, and run FaceUtil.delLastFace on the substring from 0 to index and put that in rightStr. They concatenate rightStr plus leftStr and place the cursor at rightStr.length(). The code works, but the names are backwards: "left" is the part after the cursor and "right" is the part before it. The comment above the first copy states this inverted mapping outright. That is the main thing to fix, because anyone reading the concatenation order has to stop and convince themselves it isn't a bug.

I'm calling them front and tail. Those names follow the order in which the pieces are joined, so front + tail reads naturally, and setSelection(front.length()) plainly puts the cursor at the end of the shortened front. I'll rewrite the comment to match. There are two copies of the logic, and extracting a shared helper is tempting. I'm keeping this to renaming so the change stays trivially reviewable. Both copies get the same names so they still look identical and can be merged later.

In the insert branch of the face click handler, leftStr is reused for something else: the whole new string, which is the text up to index, then mFaceSymbols[faceIndex], then the rest. Calling that "left" is simply wrong, so it becomes newText. That branch is the else of the delete branch, so the two sets of locals never share a scope and nothing clashes.

The two animation methods each build a TranslateAnimation named context_ams. One slides up from dip2px(220f) to 0 over 300 ms with fill-after. The other slides down to dip2px(220f) over 200 ms with fill-before and a listener that hides lytFace. I'll name them slideUpAnim and slideDownAnim. That also keeps them from being read as a Context. In the extra-face click path, the Base64.encodeToString result is a String named bytes, next to a real byte array named buffer. Renaming it to gifBase64 removes that confusion before it goes to listener.onExtraFaceClick. In the face-page loader, es is the result of res.getAssets().list(path), so it becomes faceFiles. Every use inside the loop has to follow: the assetManager.open call, the id built from the name without its extension, and both i == ...length - 1 checks in the page-closing condition. I'll leave that condition's operator grouping exactly as it is, since this is a pure rename and regrouping it could change paging.

The risk here is a missed or half-done rename, which would break compilation, or a new name that shadows a field. I still need to check that front, tail, newText, slideUpAnim, slideDownAnim, gifBase64 and faceFiles are not already fields or locals in those methods. No other file refers to these locals, so nothing outside this class changes.

For tests, behaviour should be pinned before and after. Deleting with the cursor in the middle of text that has a face symbol just before it should remove only that symbol, leave the rest of the text intact and leave the cursor at the end of the shortened front. The comment's insert example should still hold: with "ab", the cursor at 1 and a 4-character symbol, the text is "a", the symbol, then "b", and the cursor ends at 5. The default face group should still close pages at i = 19, 39 and 59.